When the Kafka reporter's producer never started, because the Kafka setup was skipped or failed, records handed to it cannot be sent. Those records must come back on the data set as failed and must not vanish. This path is currently unguarded by tests, so a regression could silently drop pay-order data. It needs a test that pins the behaviour down.

The existing tests in ReportPumpJobsTest exercise the pump end to end against a running broker: a pay-order task executes, the record lands on DOWN1, and the failed store stays empty. Nothing covers the case where KafkaDataReporter has no working producer. I expect each send to throw there, and report() should then record the affected records in the data set's failed records so the task can retry or persist them. I only add a test, so I still need to check that report() really catches the per-record exception and collects the record.

I construct the reporter directly, set only the topic, and deliberately skip initKafka. That reproduces the failure without stopping the shared broker or mocking the producer, which would tie the test to internals. A PayOrderReportDataSet with a single PayOrderReportData whose id is NOPRODUCER1 keeps the assertion exact. getFailedRecords() must equal a singleton of that same record. That pins down that nothing escapes from report(), the record isn't dropped, and nothing extra is reported as failed.